When the company screen comes back to the foreground, a company update that completes at that moment can be missed. The list then stays stale and a lone company is not selected automatically until the next resume. Resuming should never lose such an update.

Today onResume first reads CompanyDataManager.INSTANCE.getCompaniesArray(), pushes that list into the adapter and auto-selects the company if there is exactly one and none is chosen. Only after that does it register with CompanyDataManager.getEventBus(). This leaves a gap. An update that ends after the cache is read but before registration is missing from the snapshot, and its event goes to nobody. The comment's promise that the cache read covers anything the bus missed only holds if registration happens first. So I register before reading the cache. Every update then either lands in the cache before the read or reaches the subscriber.

The cost is that the same update can now arrive both ways. updateData with an unchanged list should be harmless. The selectCompany call is guarded by getCompanyId() == -1, and the event handler probably has a similar guard, which I still need to check. If the bus delivers off the main thread, I also need to check how the handler and the resume path interleave. A test should finish a one-company update exactly around resume and assert that the list shows it and that the company gets selected, once.